The password-update screen needs a check that rejects a new password identical to the current one. Today nothing confirms that entering the old password "123456" as the new one shows the toast "新密码不能与原密码一致" and never calls user/update_paw. That is what the screen should do.

The test drives UpdatePWActivity after the verification step has passed the data extra "123456" along. It currently goes straight to the mismatched-entry case, "abc456" against "abc457", and slides slideUnlockView_time. So the path where both fields match and equal the existing password is never exercised. I want that behaviour pinned down: the toast "新密码不能与原密码一致" appears and the stub api records no "user/update_paw" call. The check that produces this probably lives in the activity and still needs a look to confirm its wording matches.

I am putting the new case inside the same test, before the existing mismatch step, and reusing the same activity instance. It fits that flow, and because update_paw must not be called, the later steps run from the same starting state. I check the result through ShadowToast.getTextOfLatestToast and the api.calls list, which are what the surrounding steps already rely on. The registration tests get a similar duplicate-input case for an already-registered phone.